The bill amount keypad loses the amount in two common cases. If I type 12, then "+", then finish, the bill is saved as 0 instead of 12. If I work out 3-5 with "=" to get -2.00 and then subtract 3 more, the result also collapses to 0.00 instead of -5.00. Both should give the obvious arithmetic answer, so people don't save wrong amounts without noticing.

calculateBigDecimal handles one "a+b" or "a-b" by splitting on the operator and only computes when there are exactly two parts; anything else yields "0.00". For a trailing plus, Java's String.split drops trailing empty strings, so "5+" becomes a single part and falls into the "0.00" branch, even though the method already treats an empty operand as 0. For subtraction, splitting on every minus breaks a negative running result such as "-2-3" into three parts ("", "2", "3"), which also ends up as "0.00". A leading minus alone, as in "-5", already works because split keeps leading empty strings.

I'll pass a limit of -1 on the plus split so the trailing empty operand is kept and counts as 0, giving "5.00". For the minus I'll split only at the last occurrence, using a lookahead for a minus with no further minus after it, also with limit -1. That way a leading sign stays with the first operand and "-2-3" parses as -2 minus 3. I prefer this to stripping or special-casing a leading sign by hand because it keeps the existing two-part check and parsing untouched. Inputs with more operators still return "0.00" as before. The comment in the finish branch that promises "0.00" for "5+" needs updating too, along with the method's doc. Tests should press 1, 2, +, finish and expect a bill of 12, and press 3, -, 5, finish, -, 3, finish and expect a bill of 5.